When the product editor opens before its product has come back from the server, the adaptive image binding receives a null path and crashes on the string check. The editor should simply show nothing until the product arrives and then draw normally.

In the adaptive image binding, loadImageAdaptive calls imageUrl.contains("http") right away to decide whether to prefix the path. The editor's product can now arrive later, through liveData, instead of being present up front. So the binding probably runs first with a null product field, imageUrl is null, and contains throws a NullPointerException. I want a null path to load nothing. The smallest fix is to guard the prefix branch with a null check. That leaves the loading code after the prefix step seeing null, and I still need to check that Glide, or whatever is used there, handles null by clearing or showing the placeholder.

I could return early on null, but that might skip setting the placeholder. Leaving the later load to deal with null keeps the current behaviour for real paths. A test should open the editor for a product that arrives only through liveData. It should confirm that nothing throws and that the image binds once the product is set.